The session's request builders have misleading names. Methods such as getGiftOccasionToken, getGiftVoucherToken, getSentBillsToken, getDbaAccDetailsPath and buildNotificationsRequest all return request URLs, yet their names say token, path or request. Callers read them as credentials or payloads. The names should consistently say they return URLs.

In this fragment, loadOccasions and the voucher submit path call getGiftOccasionToken and getGiftVoucherToken on the session. They store the result in a local called url and pass it to the API client, with the device id as the accessToken argument. So a "token" that is really a URL sits beside a device id used as the access token, and that is confusing. Elsewhere other session methods carry Token, Path or build...Request suffixes. The fix is a naming one. I rename them all to a get...Url form, plural where the endpoint returns a collection: getGiftOccasionsUrl, getGiftVouchersUrl, getSentBillsUrl, getDbaAccountDetailsUrl and getNotificationsUrl. I do this across the project, not just in this file.

Behaviour should stay the same. Only the names change, and the call sites here keep the same arguments and flow. I still need to rename the methods on the session class itself and find every other caller; the compiler catches any I miss. No new test is needed beyond confirming that the URLs these methods return are unchanged.